Some parameter and local names in the music adapter's selection code are unclear, such as a list parameter called musics1 and a redundant iterator alias. They make select-all and selected-music collection harder to read. The names should be clear and the behaviour should stay exactly the same.

In setAllSetlect the parameter is named musics1, which sits awkwardly beside the adapter's own musics field and suggests a relationship that isn't there. The method only uses its size to mark indexes 0..size-1 in selectMap, then posts VIDEO_SELECTED once. Renaming it to list, and updating the comment that describes the range, reads better. I'm leaving the misspelled method name alone because callers use it, and renaming it would ripple into other files. The sibling adapters are getting similar cleanups, such as arg0 becoming count in setAllSelect and arg2 becoming parent in getView.

In the loop that gathers selected music, the code copies it into iterator1 and calls next on that. The copy is the same object, so calling it.next() directly is equivalent. Nothing observable changes: the same entries are visited and the same musics.get(key) lookups are added. A test only needs to confirm that select-all followed by collecting the selection still returns every item.